The app data adapter on the cloud data detail screen no longer fits the card adapter base class, which now also takes the view holder type. The storage list has to compile and bind exactly as before.

AppDataRvAdapter extends BaseAbsCardRvAdapter with only AppSizeBean as its type argument. It overrides bindViewLayoutHolder with a BasicViewHolder, a position, the bean and a List<Object> of payloads. The base class probably now has a second type parameter for the holder. Its abstract bind method probably takes a plain List for the payloads. If so, the one-argument form no longer compiles, and the List<Object> override does not match the method it is meant to override.

I will pass BasicViewHolder as the second type argument. I will also loosen the payload parameter to a raw List so the override matches. I will leave the method body alone. The size text still depends on getType(): types 0 to 5 get text and any other type gets an empty line. The ManageCloudDetailActivity click listener now takes only the position and still indexes itemBeans by it, so the list order from reloadItems must stay as it is. A test should bind each type from 0 to 5, plus one type outside that range, and check the size text for each.